When a followed doctor's page opens and the doctor's popular-science service list request fails, the clinic visits tab does not reliably appear. Patients should still see a doctor's clinic schedule even when that unrelated list fails, since booking an offline visit should not depend on it. A test should guard this behaviour.

The doctor detail page builds several tabs from separate backend calls. The doctor's home data comes from doctor/handler/omoHome and carries the shop_schedu entries that drive the clinic visits tab. The popular-science list comes from omoApi/doctor/getServices. My suspicion is that a failed getServices answer stops the page before the clinic tab is ever built. I need to confirm that in DoctorDetailsInfoActivity; the fix itself may belong there. What I can do in this test class is pin the expected behaviour. A failing status with an empty services array should still leave R.id.more_order_offline on screen.

I'll write a helper that answers omo/home/patientDoctor with the followed-doctors fixture from OfflineVisitJobTest. It also answers omoHome with a single schedule entry dated 2026-12-14 for clinic 5. Then it logs in, taps rl_doctor_top on the followed doctor row, follows into DoctorDetailsInfoActivity, and waits for the clinic visits view. The wait is the real assertion: if the tab never appears, Jobs.waitFor fails the test. The helper returns the activity so later tests can reuse it for the success path or for clicking into a visit. The test itself only sets the failing getServices answer before opening the page. Reusing the existing helpers, rather than driving the activity directly with an intent, keeps the path the same as a real patient's.